The survey-advice popup in the game scene defines three touchable rectangles (yes, hate, no), and each overrides onAreaTouched with parameters named v and v2. These names say nothing about what the values are. The parameters should have descriptive names that match what they hold, the touch position local to the area, so the handlers are easier to read and maintain. Behaviour must not change.

In the survey-advice block of gameScene, the anonymous Rectangle subclasses yes, hate and no each override onAreaTouched(TouchEvent, float, float), and the two floats are named v and v2. The handler bodies only check touchEvent.isActionUp() or isActionDown() and then act: removeSurveyAdvice, setScale(1.2f), clearing PollFishShown, and switching the scene name to "Menu". None of them appear to use the two floats. The problem is readability, not a bug. A reader can't tell that the floats are the touch coordinates local to the touched area.

I'll rename them to pTouchAreaLocalX and pTouchAreaLocalY. That is what the values are, and the p-prefix style probably matches how the engine names these parameters elsewhere. I'm not adding any logic, and the signatures keep the same types, so each @Override still binds to the same method. Before renaming, I need to check that no body in these three overrides refers to v or v2. If one did, the rename would have to cover that use too or the code would stop compiling. No other file needs to change. Since this is only a rename, there's no new behaviour to test. A compile plus a quick tap on each button to confirm the same response is enough.